Null checks on parameters are done through a helper in the `m20` package with unclear names such as `Intrinsics.g` and `t_2.g`/`t_2.h`, and different files use different ones. Replace them with the standard Kotlin runtime null check everywhere, so the intent is readable and every file does it the same way.

Right now `toProfileModel` calls `m20.Intrinsics.g(newsAuProfile, "<this>")` before building a `ProfileContentImpl` from the profile's id, thinkId, name, nickname, picture URL, email, given name, family name and extra info. The call is plainly a null guard on the receiver, but `g` says nothing about that. Elsewhere the same check appears as `m20.t_2.g`, `t_2.h` or `m20.Intrinsics.g`, and `m20.Lambda` stands in for `kotlin.jvm.internal.Lambda`. I could keep one `m20` helper and rename it, but the `kotlin.jvm.internal` classes are already imported in some of these files, so pointing every call at them is simpler than keeping a parallel set.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the name string "<this>" and leave the constructor argument order alone, because swapped String fields would still compile. The other callers need the same swap, and I should probably check whether anything still imports `m20` afterwards. A test should pass null and expect the null-check exception, which is probably a NullPointerException. A second test should pass a full profile and check that each field lands in its matching slot.